In the store's categories list, tapping any category name, top-level or nested, goes to the same handler, which cannot tell which level was tapped. On the categories tab, tapping a top-level category that has sub-categories should open or close it, the same as its +/- does. Tapping a sub-category, or a category with none, should open its products. The other screen that uses this list must keep its current behaviour.

Right now every row's click calls onItemClick with only the StoreCategory, at every depth. Opening and closing happens only inside the +/- listener, which flips isOpen and calls refresh(). A caller therefore cannot tell a sub-category from a top-level one, and cannot open or close a category without going through that button. That is what blocks the wanted tab behaviour.

Changing onItemClick to also pass the depth would break the other screen's callback. Instead I add an optional second callback for rows with depth > 0. When it is unset, those rows fall back to onItemClick, so a screen that only sets onItemClick sees no difference. I also move the flip-and-refresh into a public toggle(category). The tab's listener can then open or close a category through the same path as +/-, which now calls it too. I'm adding a hasThirdLevel field that callers can set, but it doesn't change what is shown; every level still appears. Depth 2 and deeper rows also go to the sub-item callback, and I think that's fine. Which screens set the new callback and the field still needs a look.

A test should check four things. A depth-0 tap reaches onItemClick. A depth-1 tap reaches the sub-item callback when one is set, and onItemClick when it isn't. After toggle, isOpen is flipped, the child rows appear or disappear, and the expand label switches between "+" and "−".